When a WeChat login succeeds, WechatAuth reports nothing. Denied, failed, unsupported and cancelled logins all reach the listener, but a successful one is silently dropped. The caller should receive a result for WeChat that carries the authorization code, so the server can exchange it for a real token.

In the response handler, the ERR_OK case just breaks. Every other error code already calls listener.onError or the cancel path, so only a successful login never reaches the caller. The SendAuth.Resp holds a `code` field, which is what WeChat hands the app. I won't do the token exchange on the client, even though an OkHttpClient is imported here. The server is meant to trade the code for a token. So I wrap the code in a plain AccessToken via setAccessToken and pass it as an AuthResult tagged ShareManager.PLATFORM_WECHAT. uid stays unset, so it reads as null.

The test listener in ShareRun currently casts every token to WeiboToken. It needs to accept a plain AccessToken and print the refresh token only for WeiboToken. The test should expect "result 1 null c" after the cancel entry. It should also check that ShareLauncher, now switching on the named constant rather than the literal 5, routes WeChat to a login request with scope snsapi_userinfo.